Public course dates that fall in a later year vanish from the area date list. A course early next year is dropped because its day-of-year is smaller than today's. All courses from today onward should appear, including those scheduled in later years.

In the loop over `itemList`, each `PublicCourseItem` is kept only if its start year is at least the current year and `DateUtils2.getDayIndex` of its start date is at least today's day index. The second check ignores the year. So a course on, say, January 10 of next year fails it whenever today is later in the year, and its month-day never reaches `timeList`. The comment says the intent is only to drop dates before today.

I keep the outer year check and widen the inner condition: the item passes if its start year is strictly greater than the current year, or else if its day index is at least today's. Within the current year the behaviour stays the same, and past years are still rejected by the outer check. Comparing full timestamps against the start of today might be cleaner, but I'm not certain how `getDayIndex` is defined, so I keep to the existing helpers. `formatMonthDay` has no year, so a date in a later year could share an entry with the same month-day this year. That still needs a look. Tests should cover a late-December "today" with a January course next year, one this year before today, one today, and one in a previous year.